The device-adding screens can show layout placeholder text to the user, such as "Bluetooth help", "Countdown" or "Top", when a view is never filled in or hidden. The Bluetooth provisioning test only checks that the device joins the list. It never checks what the user sees on the mode screen, the Wi-Fi screen and the waiting step. The test should prove that these screens, laid out at a realistic phone size, show no placeholder text and that both Bluetooth help lines are visible.

Today bleSendsTheWifiAndTheDeviceJoinsTheList drives the flow end to end. It signs in, scans the IoT controller's QR code, passes through AddCameraInfoActivity and AddDeviceNextInfoActivity, enters the Wi-Fi password, and waits for the server to record the device. No step looks at what is rendered, so a leftover layout placeholder would pass unnoticed. In the Bluetooth branch AddDeviceNextInfoActivity sets tvShowBleHelp and tvShowBleHelp2 visible. The test should confirm through isShown() that those two views really appear, and that their text is not a placeholder. The info text also joins AddDeviceHelp2 and AddDeviceHelp5 with a newline now, so the two sentences no longer run together.

I am using the shared Add.noPlaceholders helper that the Wi-Fi, QR and camera tests also use. It lays the screen out as seen, collects the text of every shown TextView, and fails if any text matches a known placeholder. That check only means something once the screen is measured at a fixed size, so I am pinning this test to a phone-sized qualifier, w360dp-h740dp-xhdpi. I am putting the @Config on the method rather than the class. Other tests in this class probably don't need it, though that still needs a look. I call the check on the mode screen, on the Wi-Fi page before the first tap, and again after the second tap, which covers the waiting step. The Wi-Fi test checks the opposite case, that the Bluetooth help is hidden, so both branches are covered.